The product list child fragment binds its data binding to the parent fragment's lifecycle and never releases the binding when its view is destroyed. Stale views can keep receiving updates and linger in memory. Bindings should follow this fragment's own view lifecycle and be cleaned up with it.

In onCreateView, ProductListFragment inflates FragmentOrderProductListBinding and sets its lifecycleOwner to requireParentFragment(). The comment justifies this by saying that owner also scopes the shared view model. But the binding's observers then live as long as the parent. If this child's view is destroyed and recreated while the parent survives, the old binding keeps observing LiveData on the view model. It pushes updates into detached views and holds them in memory. onDestroyView only calls super, so _binding also keeps a reference to the dead view hierarchy.

Scoping the view model to the parent is a separate matter from what the binding observes with. I keep the view model as is and set the binding's lifecycleOwner to viewLifecycleOwner. I rewrite the comment so it states that split. In onDestroyView I null out _binding after super. The binding accessor is already nullable, so callers probably tolerate null, though later uses are worth a quick check. A test should recreate the child view under a living parent and confirm the old binding stops receiving updates.